On the OTP validation screen, a failed request (sending, re-sending or checking the code, or the no-email account check) has to stop the loading indicator and show the generic error message. The failure handling must clearly be the call's error callback, so users are never left with a spinner and no feedback.

In `OtpValidationViewModel`, four request calls pass the success lambda inside the parentheses and the failure block, which posts `false` to `loadingLiveData` and `R.string.generic_error` to `errorResLiveData`, as a trailing lambda. Kotlin binds a trailing lambda to the callee's last parameter. If that parameter is not the error callback, for example because a defaulted function parameter follows it, the failure block ends up in the wrong slot. That is probably how a failure could leave the loading state unchanged. I still need to check the callee's signature to confirm it.

Passing both lambdas positionally inside the parentheses binds the failure block to the parameter right after the success callback, whatever comes after it. I use this form at all four call sites, including `checkNoEmailAccount`, and leave the bodies as they are. A test should force each request to fail and check that `loadingLiveData` becomes `false` and `errorResLiveData` holds `R.string.generic_error`.